When a user opens the input of a tasklet from a job run report, they always get a plain property list of the input bean. That happens even when the tasklet's bundle ships its own GWT input viewer. The runtime view already opens the bundle's GWT viewer when one exists, so the two views behave differently. The input view should do the same: show the bundle's input viewer in a frame when the bundle names one, and fall back to the property list only when it doesn't. If the bundle can't be read, the error should be reported.

Right now selectViewInputViewer sets the detail title and then goes straight to showBean("Input", false). It never looks at the tasklet's bundle. The runtime-viewer path next to it does look: it fetches the TBClassloadHandler for _stBeanName from TBCLCache. If getRuntimeViewerClass() is non-null, it adds a frame built by newViewerFrame and returns. Otherwise it falls through to the property list. The input view is missing only because nobody wired up the same lookup for getInputViewerClass().

I'll mirror the runtime path rather than write a separate input frame builder. newViewerFrame already assembles the full GWT address: the www or www-dynamic directory from isStaticGwtAppletCompile, the job, run and task ids, the RUNTIME mode, the tasktype and the nocache.js path. The only viewer-specific part is js_uitype, which is hard-coded to runtimeviewer. I'll pass the ui type in as a parameter. The runtime caller passes "runtimeviewer", so its URL comes out exactly as before, and the input caller passes "inputviewer". The module name is already a parameter, so the input viewer class slots into it directly. One thing still needs a look: whether the input viewer module really expects js_mode RUNTIME here, or some other mode. I'm keeping it as the runtime path uses it, matching how OutputJavaBeanViewerPanel builds the address.

On errors, a TBClassloadException from getHandler is logged through AppLog.logMsg with _oErrorMsg, and the method returns without showing the bean list. That matches how the runtime path treats an unreadable bundle, as far as I can tell from its structure. A bundle with no input viewer class still reaches showBean("Input", false) as before. The doc comments on the method and on newViewerFrame need updating so they no longer say runtimeviewer only.

A test should check a few things. With a handler whose input viewer class is set, the frame gets a newViewerFrame whose URL contains js_uitype=inputviewer and that module's path. With no input viewer class, the property list is shown. The runtime viewer URL should still contain js_uitype=runtimeviewer, unchanged.